Dialog helpers are called with a different set of parameter names in each screen: isAlert, isDestructive, confirmAction/confirmListener, cancelLabel and so on. The crash-detection confirmation in the alert preferences should follow the same naming as the other confirmation dialogs, so the call sites read and behave consistently.

In AlertPreferencesClickListener the crash-detection confirmation calls showConfirmationDialog with isAlert, confirmAction, confirmListener, cancelAction and cancelListener. The agree button delegates to onDiscardConfirmed(this), and cancel delegates to onDiscardCancelled. Other screens are moving to one vocabulary: cancelable, title, message, positiveText/positiveAction and negativeText/negativeAction. This call has to follow, or it stops matching the helper's signature. I rename the arguments to match. The trailing positional null stays where it is, and I still need to check what it binds to in the new signature.

For the actions I inline lambdas instead of passing the old helper listeners. Agreeing sets viewModel.twelfthAlertEnabled.value to false. Cancel becomes a no-op lambda, since the dialog dismisses itself. I need to confirm that onDiscardConfirmed did no more than flip that flag and that onDiscardCancelled did nothing required, such as restoring a toggle state. A test should pin down that agreeing disables twelfthAlertEnabled and that cancelling leaves it unchanged.